In BleManager's auto-reconnect path, the per-device reconnect count is held in a local named `i`. That name says nothing about what the value means. I want a descriptive name there, matching the renames being made across the BLE code, so the retry and reset logic is easier to read and review. Behaviour must not change.

Today the reconnect block reads the stored count from `reconnectCounts.get(key)` into an int called `i`. It increments the stored value only when `hasMacMapping(key)` holds. When `i > 5`, it removes the MAC mapping and resets the count to 0. It then logs `i + 1` as the attempt number. The name `i` looks like a loop index, which makes the `> 5` threshold and the log line harder to follow. That matters most because the logged number can differ from what is stored after a skipped increment or a reset. I'll call it `attempts`, since it is the number of attempts already recorded.

This is a pure rename. The comparison stays `> 5`, and the log still prints the pre-update value plus one. The comment explaining that log value has to be reworded to use the new name. Other files get similar parameter renames, which are separate from this one. No new test is needed. Existing reconnect tests, if any, should still see the same log numbering and the same reset once the count exceeds 5.